The textbook preview screen, opened from the textbook download page with a "resource" PDF URL, uses its own layout and keeps its own copy of the PDF loading code, even though the composition reading screen (ReadExamActivity) already shows a PDF the same way. The two screens look different, and every fix to PDF loading or to the empty state has to be made twice. The preview should look and behave exactly like the composition reading page, with the title "预览". It should still show the empty view when no resource is given or the PDF cannot be opened.

Today TextPreviewActivity is a full BaseMvpActivity of its own. It inflates activity_text_preview, binds a back button, a PDFView and an empty-state layout under its own ids, and in initView it reads the "resource" extra. If that extra is empty, it hides the PDFView and shows the empty layout. Otherwise it opens the URL in an AsyncTask and passes the stream to pdfView.fromStream with annotation rendering on, falling back to the empty layout when the stream is null. It also carries empty presenter callbacks and an onClick that finishes the activity. ReadExamActivity does the same thing with its own layout and a getPdf, and it also has a title view. So this is duplicated code, and it is why the two pages differ.

I want to make TextPreviewActivity a subclass of ReadExamActivity rather than copy ReadExamActivity's layout into the preview. ReadExamActivity's initView currently mixes two steps: reading its "bookResource" extra, and choosing between loading and the empty view. I'll pull the second step into a package-private show(String url). It keeps the same test: a non-empty url goes to getPdf, anything else hides pdfView and shows mLrNone. ReadExamActivity's initView then calls show with "bookResource". The subclass overrides initView only. It sets the bar colour, sets mTitle to "预览", and calls show with "resource". The layout, the bindings, the model, the presenter, the callbacks and the back handling all come from the parent.

Because the override replaces the parent's initView completely, the preview never reads the "name" extra, which is what I want. The title is fixed. An empty or missing "resource" still leads to the empty view through show. A failed stream is handled by whatever the inherited getPdf does, so I should confirm it keeps the fallback to the empty view. Both classes sit in the same package, so package-private access to show is enough. I still need to check that ReadExamActivity is not final and that mTitle, pdfView and mLrNone are reachable from the subclass. I also need to check that ButterKnife binds the parent's views when the subclass is bound, since the subclass no longer has bindings of its own.

Other parts need to change too. activity_text_preview and its ids will no longer be used, so I'll probably remove that layout, after checking that nothing else refers to it. The manifest entry for TextPreviewActivity can probably stay as it is.

In TextTest, the flow from the download page into the preview should still load the two-page PDF. The test now has to find the viewer by pdfview_read_exam instead of pdfview_text_preview, which confirms that the preview is really using the shared reading layout. A case with an empty "resource" that shows the empty layout would also be worth adding.